The hand-written deserializers for the DTOs cast the result of every nullable element decode, for example to `CalendarDate?` for the two date fields in `UserCredentialDto`. The decode call already returns the field's type, so these casts add only noise and probably trigger "no cast needed" warnings. Clean them up in this class and in the similar DTOs, with no change to decoding behavior.

Elements 3 and 4 of `UserCredentialDto` are decoded in two places. The sequential path passes `null` as the previous value. The indexed loop passes the current `input_3` or `input_4`, so a repeated date key keeps the last value. Both paths wrap `decodeNullableSerializableElement` in parentheses and a cast to `CalendarDate?`. That call is generic and returns the nullable type of the serializer it is given. If `kSerializers[3]` and `kSerializers[4]` are typed for `CalendarDate`, the cast is a no-op. I still need to check how `kSerializers` is declared. If it is a star-projected array, dropping the cast will not compile, and then the compiler is telling me the cast was doing real work. I would rather remove the casts than hide them with a suppression annotation. A suppression would also hide any future cast that really is wrong.

The bitmask handling does not change: `0x3f` on the sequential path and the per-index bits in the loop. The same cleanup belongs in `ResponseDto` for `errorMessage` and `totalCount`, and in `SignedDcafDTO` for the two string fields. The `as T?` on `resource` in `ResponseDto` stays, since it decodes through a generic serializer. Tests should round-trip the DTO with both dates null and both set. They should also check that a repeated date key in the indexed path keeps the last value, and that the sequential path still fills every field.